When more than one provider hook is created in the same process, every hook ends up redirecting to the authorities of whichever hook was built last. A plugin provider such as plugin.photos can be routed to the wrong stub, and the authorities placed in the extras of call() point at the wrong pair as well. Each hook should keep the stub and target authorities it was constructed with, so that several plugin providers can be proxied side by side. Each plugin's Uris should reach only its own stub, whatever order the hooks were created in.

Right now ProviderHook stores stubAuthority and targetAuthority in static fields. The constructor assigns them through the class name. A static initializer builds one UriRewriteHook and one CallBundleHook and registers them in hooksByName for query, getType, insert, bulkInsert, delete, update, openFile, openAssetFile and call. Both interceptors are static nested classes, and they read the authorities back through ProviderHook.stubAuthority and ProviderHook.targetAuthority. The class comment already admits the flaw: each new ProviderHook overwrites the authorities that every interceptor uses. So with two hooks, the first one's rewrite compares Uris against the second one's target and builds the Uri with the second one's stub.

Making only the two fields instance fields is not enough, because static nested interceptors cannot reach instance state. They would need the authorities passed into their constructors. I prefer to make CallBundleHook and UriRewriteHook inner classes and read ProviderHook.this.stubAuthority and ProviderHook.this.targetAuthority. That keeps each interceptor bound to the hook that created it, with no extra constructor plumbing. The registration then has to move from the static block into an instance initializer, so that each hook gets its own interceptor objects.

That raises the other piece to change. hooksByName is filled from a static block, so it is probably a static map shared by every HookHandler subclass. Even with instance interceptors, a shared map would let the last hook's interceptors win again. I will register into a per-instance map named hooks instead. The base class's dispatch needs a look to make sure it has such a map and looks interceptors up there. Other subclasses that still write to hooksByName need checking too, so that nothing relies on the old shared table.

The behaviour inside the interceptors stays the same. UriRewriteHook only rewrites a Uri whose authority equals the hook's own targetAuthority. It keeps the scheme, path, encoded query and fragment, and it appends target_authority as a query parameter. Uris for other authorities pass through unchanged, which now matters more, since one hook must leave another plugin's Uris alone. CallBundleHook still replaces a null or non-Bundle args[3] with a fresh Bundle and writes both keys. It now writes the values of its own hook. The instance initializer runs before the constructor body, but the interceptors read the fields only when they are invoked, so they see the values the constructor assigned.

The test should build two hooks with different pairs, such as stub.one/plugin.photos and stub.two/plugin.notes. Each hook should be put behind a dynamic proxy over a small Provider interface whose target returns the incoming Uri's authority. Calling getType through each proxy must then return that hook's own stub. The first hook is the important case, because under the old static fields it would have produced plugin.photos, leaving the Uri unrewritten. A test like this fixes the independence of the hooks rather than a single rewrite.